The home screen can show a session summary, but there is no way to get from it to that session's full record. Users should be able to open the session straight in the diary, on the right day and with that session's detail open, without searching for it.

Today AppScreen routes AppSection.HOME to HomeScreen(state, viewModel) and gives it nothing for navigation. The diary depends on the view model's selected section, date and session, and HomeScreen already holds the view model, so it could set all three itself. AppScreen already owns the section switch, so I'll pass HomeScreen a callback that takes a session summary. The routing then stays here instead of HomeScreen calling into the diary itself. HomeScreen needs a matching trailing parameter and must call it wherever it shows a session. That still needs a look.

The order of the three calls matters. I switch to DIARY, then set the date, then set the session last, since changing the date probably clears the selected session. I get the day by converting summary.startUtcMillis to a LocalDate with ZoneId.systemDefault(). A session that starts just before midnight should land on the earlier day. I should check that the diary groups its days in the same zone. A test should check that after the callback the section is DIARY, the date is the local start date (including a case near midnight), and the selected session is summary.id.